Reading the .cproject file during project import is more roundabout than it needs to be. Each place that parses it turns the File into a URL, opens a stream and wraps it in an InputSource. This is the same setup repeated twice. I want both readers (toolchain lookup and storageModule lookup) to parse the file directly, with simpler code and the same results and error handling.

Right now, both methods in ProjectImport that read the .cproject first check cprojectFile.isFile(). Each then opens cprojectFile.toURI().toURL().openStream() in a try-with-resources block. Each wraps that stream in an InputSource and hands it to a DocumentBuilder from createDocumentBuilderFactory(). Then each searches for "toolChain" or "storageModule" elements. The URL round trip adds nothing for a local file, and the inner try block nests inside the outer try for no real reason. DocumentBuilder.parse(File) already exists and handles the file itself. It opens the file, sets the system ID from the file's URI, which helps resolve relative references, and closes the stream. So I can replace each block with a single parse(cprojectFile) call and drop the InputStream and InputSource imports.

I don't want a shared helper here. The change is small, and a one-line call in each method is already clear. The exceptions should still fit the existing catch blocks, since parse(File) throws IOException and SAXException just as before. It also throws IllegalArgumentException for a null file, but isFile() has already ruled that out. A test should import a project that has a valid .cproject and check that the toolchains and storage modules come out the same as before. Another test should check that a malformed .cproject still goes through the same error path.